The JSON building code for player progression is hard to read and maintain. It refers to the JSON builder and array types by short, unclear names like b6.b0_2 and b6.f_2, and calls single-letter methods. I want it to use the real kotlinx.serialization JSON types and methods, as the other serializers are doing, so the output can be reviewed with confidence. The JSON it produces must stay the same.

Today, StatsJson.i casts its argument to b6.b0_2 before it switches on the variant. That is the object builder. It then fills two b6.f_2 array builders with strings from progression.battus and progression.main, wrapping each string through b6.o_2.b. It stores each array with builder.b(key, new b6.e_2(array.a)), which wraps the builder's raw list in what is evidently the JSON array type. Between the two arrays, a.a_2.H nests a "stats" object, built by StatsJson with variant 1. The code behaves correctly, but the names hide that this is just JsonObjectBuilder, JsonArrayBuilder and JsonArray.

ReportJson, Reglages$Companion and OnlineDuelSerializer are moving to the kotlinx names, so I'll make the same change here. The builder becomes JsonObjectBuilder, and the arrays become JsonArrayBuilder using add and build. I'll use builder.put instead of constructing the array by hand from the internal list field, because build() produces the same kind of JsonArray through the public API. I'm leaving b6.o_2.b and a.a_2.H alone for now, since renaming them is a separate step. The key order "battus", "stats", "main" and the return of o4.x_2.a stay unchanged. The default branch also needs a look to keep it consistent. A test should serialize a Progression with both lists filled and with both empty, and check that the JSON text is unchanged, including key order and the nested counters.